The project uses several separate in-house JSON wrapper classes, all named JsonParser and living in different packages. Callers are inconsistent about which one they import. JSON handling should go through the standard Gson library everywhere, including VideoExpandableAdapter, so there is a single, well-known parser.

VideoExpandableAdapter keeps a public field, helper, typed as app.base.json.JsonParser and built in the constructor. Other classes import lib.json.JsonParser or app.json.JsonParser instead. The same idea lives in several packages, and the name could also be confused with Gson's own JsonParser. The call sites I know of use fromJson(String, Class), which Gson's Gson class also offers. Switching to Gson directly removes the extra layer. I keep the field named helper so existing uses of it still compile. I still need to check that every method called on helper exists on Gson with matching behaviour, for example how nulls and malformed JSON are handled.

The same swap happens in other classes, such as Nurse_Practitioner_Activity and BuyPresenter. BuyPresenter also moves from RxViews to RxBinding's RxView. The build needs a Gson dependency, and the old wrappers can probably be removed once nothing imports them. A test should parse representative JSON through helper and check that the resulting objects match what the old parser produced.